The pump that lets delayed main-looper work (Handler.postDelayed) come due is written out three times: inside AppRun.signIn, and in ProductJobsTest and LoginJobsTest. The copies differ only in the clock step, 100 ms or 200 ms. The test support should offer this pump once, so that every test advances the main looper the same way and a later change to it lands everywhere at once.

Today signIn builds a local lambda, pump. It calls AppRun.pumpUntil and, in each round, moves the main looper's clock forward 100 ms with shadowOf(Looper.getMainLooper()).idleFor before checking the condition. ProductJobsTest has a private pump that does the same thing with 100 ms. LoginJobsTest has one with 200 ms. I want to lift this into a public member of AppRun, next to pumpUntil, that takes the step in milliseconds with a default of 100 and a done condition as the trailing lambda.

signIn keeps its 100 ms behaviour by relying on the default. ProductJobsTest passes its condition as done. LoginJobsTest passes 200 together with its condition, so every current timing stays as it is. I could have changed signIn's lambda into a private function, but the other test classes would still have no shared place to reach it. LoginJobsTest then no longer uses Looper or Duration itself, so those imports can go. AppRun still uses both. LoginJobsTest keeps shadowOf, since ShadowDialog and ShadowToast remain in use there. Each test class keeps its own pump wrapper, so the call sites inside them stay unchanged. The tests that already exist cover the refactor: sign-in and the product and login jobs should pass as before.